The analytics helper's main event-reporting method is called `onEvent2`. The name says nothing about what it records or how it differs from any other event method. Every screen that logs a "show" or "click" analytics event, such as the society recruit page, the room lists and the team-up popup, calls it. Anyone reading those call sites has to open the helper to learn what the "2" means. We want the method to have a name that says it reports a user action or exposure event, and every caller updated to match. Parameters and reported values should stay exactly as they are.

Today every screen that reports analytics goes through `ValvaviaDataHelper.onEvent2`. The calls pass an activity, an optional view, a category such as "pto_square" or "pto_game", an action string ("show" or "click"), a label, and an optional URL-encoded JSON payload. In the society recruit activity alone it is called for the all-societies, ranking, create, my-society and publish buttons. It is also called for recruit-list item clicks and for the one-time page exposure guarded by `pageShown`. The method itself is fine. The problem is the name: "onEvent2" hints that some earlier or parallel variant exists, and it gives no clue that this is the action/exposure reporter.

I am renaming the method to `onActionEvent` and leaving its signature unchanged. The first parameter still defaults to `ActivityUtils.getTopActivity()`, followed by view and category, so no caller has to change its arguments. I considered adding a new function and keeping `onEvent2` as a deprecated forwarder. That would let call sites migrate gradually, but it leaves two names for one behaviour, which is the confusion I am trying to remove. The callers are few enough to update in one pass: this activity, `RoomGameListFragment`, `RoomRecommendListFragment`, `RoomRelayRoolListFragment` and `GroupBlackPopup`. So a straight rename is cleaner.

Updating the callers is mostly mechanical, but a few spots need care. `RoomRelayRoolListFragment` calls through `ValvaviaDataHelper.instance.onEvent2` rather than on the object directly. I need to rename that form too, and confirm that `instance` still resolves to the same helper. Some callers break their arguments across several lines, as in `RoomGameListFragment` and the room-click path in `GroupBlackPopup`. A plain line search could miss those, so I will rely on a project-wide symbol search. I also still need to check whether any Java code, string-based lookup, or other module calls `onEvent2`. Because the helper is a Kotlin `object`, a Java caller would reach it by a different path than Kotlin callers, and those call sites have to be found too.

None of the reported data should change. The category, action, label and JSON payload strings at each call site stay identical. The `pageShown` guard in the recruit activity still limits the "社团广场" exposure to once per instance, since that flag is never reset. The JSON for "我的社团" and "社团招募令" is still built from `dsspSociety` and URL-encoded before it is passed in. Only the method name moves.

The main check is that the project compiles with no remaining reference to `onEvent2`. After that, a test or a manual run should confirm that a click and a show on each of these screens still reach the helper with the same category, action and label values. For example, "pto_square"/"click"/"全部社团" when the all-societies button is tapped, and a single "show" event for the square page on first display. That confirms the rename did not reroute or drop any event.